The delayed fake call only fires if the phone is awake, since the alarm uses plain wall-clock time. A sleeping device misses the call until someone wakes it. Calling PlaySound twice also leaves an earlier ringtone playing with no way to stop it. The call should ring on time and never ring twice.

The scheduling method in Examples calls alarm.set with AlarmManager.RTC and System.currentTimeMillis() plus seconds times 1000. RTC alarms do not wake the device, so a screen-off phone delivers the PendingIntent late. Switching to RTC_WAKEUP fixes this and keeps the same trigger time. CallConfigurationScreen schedules its call the same way, so it needs the same switch. The ExamplesTest and CallFlowTest assertions on alarm.getType() must then expect RTC_WAKEUP, with the trigger-window checks left as they are.

PlaySound overwrites the ringtone field with a new Ringtone and plays it. The old one keeps playing and loses its reference, so StopSound can only stop the newest. The simplest fix is to call StopSound before building the replacement. That assumes StopSound copes with a null ringtone on the first call, which I still need to check. A test should call PlaySound twice and assert that only one ringtone is playing.